Several helper classes used by this callback dispatcher have had their cryptic or misleading members renamed to descriptive ones: the info window's position and offset fields, the geofence list parser, the DSS error and failure handlers, and the upload-tracking values on the API client. The dispatcher still uses the old names and no longer builds. Bring it in line so the project compiles again. Behaviour must not change: info windows should land at the same pixel positions, and errors should reach the same handlers. The comments should describe what the values really are.

This class routes Retrofit responses and failures by kind. It reaches into other objects directly. In the info-window branch it writes the projected screen point into `infoWindow.g` and positions the view from `g`, `e`, `d` and `f`. A `BubbleLayout` gets x = g.x + e − d. Any other view gets x = g.x − measuredWidth/2 − d. Both get y = g.y + f. The geofence branch calls `GeofenceApiClient.parseGeoFenceList`. The DSS branches call `DSSRepository.handleErrorCode` and, in the catch-all failure path, `DSSRepository.handleFailure`. The document-upload branch reads `categoryId` and `documentId` off `ApiClient`. Those classes now expose different names, so each of these references breaks.

The fix is mechanical. `g` becomes `coordinates`, `e` becomes `viewWidthOffset`, `d` becomes `markerWidthOffset`, and `f` becomes `viewHeightOffset`. The arithmetic stays exactly the same, including the integer division of `measuredWidth / 2`, which still drops an odd pixel. The comment above it currently talks about "e and d", which means nothing to a reader. I'll rewrite it in terms of the view and marker width offsets. The geofence call switches to `parseGeofences` with the same two arguments. Both non-success paths in the DSS response handler switch to `reportHttpError`, and the fallback failure branch switches to `handleCallFailure` with the same casts and arguments. I could add local aliases or keep deprecated forwarding methods in those classes. But then the opaque names stay in circulation, and the point of the rename is to get rid of them.

The upload branch needs more care. `ApiClient` no longer has `categoryId` or `documentId`. What it does track are `pendingUploads` and `completedUploads`, and those are what now get passed to `updatedocumentTablewithImage` in the same two positions. The existing comment claims the table receives "category and document ids". That was probably never accurate, and it certainly isn't once these values are counts, so I'll say "upload batch counts" instead. The local variables keep their names `categoryId` and `documentId`, and that deserves a follow-up look. It's also worth checking how `updatedocumentTablewithImage` interprets those parameters, since they now carry counts.

The two audio-upload branches pass an instance of `androidx.constraintlayout.core.c` into `enqueue`; that class name is unclear. I'll cast it explicitly at both call sites, the ESA one with kind 3 and the greetings one with kind 4. If `c` really implements `Callback` with a generic or raw parameter, this is just an unchecked cast. If it doesn't implement `Callback` at all, the cast fails at runtime. I need to confirm which case applies before relying on it.

Beyond this class, every other caller of the old member names has to be updated too. A full build will surface them. I won't assume any particular list of files.

Tests should pin the things a rename can silently break. For the info window, fix the coordinates, the three offsets and an odd `measuredWidth`, then assert the exact x and y for both a `BubbleLayout` and a plain view, including the truncated half-pixel. For DSS, verify that a non-success response in both branches reaches `reportHttpError` with the response code and listener. Also verify that an unmatched kind's failure reaches `handleCallFailure`. For uploads, assert that the pending and completed counts arrive in the repository call in that order, along with the response code.